Several data binding classes look up some view ids (title, lyt_bottom, image) through the library's org.litepal.R instead of the app's own R. Those lookups find the view only while the library constant happens to equal the layout's id. All binding ids should come from the app's R so views are found reliably.

In TitleBarBinding the static block fills sViewsWithIds with the imported org.litepal.R for R.id.title. The other three ids, action_back, action_title and adLinearLayout, are fully qualified as com.dizhenkuaibao.yujing.R. The comments even say title is taken from the library's class. A library's R constant is not tied to the app's layout. If the two values differ, slot 1 maps to an id the layout never uses and the title view is not bound. The same mix appears in ActivityUploadBinding, WebPageBinding, FilterBinding, WelcomeBinding and HomeLayoutBinding, so I fix them all together.

I could keep the import and fully qualify title. Switching the import to com.dizhenkuaibao.yujing.R is cleaner, because then every id in the file goes through one class and the long qualified names can become plain R references. The comments describing the split become false, so they go, and the HomeLayoutBase javadoc for imageView needs rewording too. The app's R probably defines title, lyt_bottom and image, but I still need to confirm that so it compiles. A test should check that each binding field, especially title, is non-null after inflating its layout.